The handler that switches the main screen into the pro state (pro title, hidden search progress bar, hidden unlock menu item, optional notice dialog) still relies on unclear base types and members: `v8.h_2`, `u8.a_2`, `c()`, `h8.k_2.a`, `z()` and `W(...)`. The neighbouring coroutine handlers now use the standard Kotlin function and coroutine types. For example, the action runner now takes a `Function0<Unit>`. This handler has to fit that contract again so it can be passed to the runner and read plainly. Its behaviour must not change.

Today `UnlockProLambda` extends `v8.h_2`, implements `u8.a_2` and does its work in `c()`. That method reads `mainActivity.toolbar`, hides the search progress bar and reads `mainActivity.navigationView`. It then hides the unlock item in the menu. If `showDialog` is set, it builds a notice dialog through `DialogFactory.newNoticeDialog` and shows it with `W(mainActivity.z(), "DialogIABPurchaseDone")`. Every path returns `h8.k_2.a`. An exception is logged to Crashlytics with the text "isNotAcknowledged. runOnUiThread Exception." and recorded. Meanwhile `InvokeActionJob` now stores a `Function0<Unit>` and calls `invoke()`. A handler that only implements `u8.a_2` probably no longer type-checks as that action.

So I make the class extend `Lambda<Unit>`, implement `Function0<Unit>`, rename `c()` to `invoke()` and return `Unit.INSTANCE` everywhere `h8.k_2.a` was returned. That matches how the sibling jobs replaced `h8.k_2.a`. I could keep a thin adapter around the old interface, but the other handlers dropped those types outright. A mixed state would leave two function contracts side by side, which is worse. The unclear `W(..., z())` pair becomes the standard `show(getSupportFragmentManager(), tag)`. The dialog is built through a factory method on `NoticeDialogFragment` itself rather than `DialogFactory`. That lets me drop the `dialogs.DialogFactory` import; other files still use `DialogFactory` for text conversion. The navigation view field becomes `mNavigationView`. That also lines up with the name already used in the `throwUninitializedPropertyAccessException("mNavigationView")` message. I still need to confirm that `MainActivity` declares that field and that `NoticeDialogFragment` offers the info-dialog factory with the same header/body resource parameters.

The control flow stays as it is. A null toolbar or progress bar still throws the uninitialized-property exception, and that exception falls into the catch. A null navigation view does the same. With `showDialog` false the method returns right after hiding the unlock item. The tag "DialogIABPurchaseDone" is kept unchanged, so any lookup by tag keeps working. The Crashlytics message text is not touched either.

Callers that construct this lambda or call `c()` on it need a look, as does anything else still referencing `u8.a_2`. A test should run the handler with both values of `showDialog` and check the following: the pro title is set, the progress bar is `GONE`, and the unlock item is hidden. A fragment tagged "DialogIABPurchaseDone" should appear only when `showDialog` is true. `invoke()` should return `Unit.INSTANCE`. Passing the handler to `InvokeActionJob` should run it exactly once.